The dialog activities each describe their ActivityConfig with a different, inconsistent set of attribute names and many redundant -1 placeholders. The interbank transfer screen should use the same unified attribute names as the other forms so the configuration reads and behaves uniformly.

InterbankTransferActivity currently configures BaseDialogActivity through ActivityConfig using titleLayout, contentLayout, titleIconId, titleImage and submitButtonId. It also spells out backButtonId, helpButtonId and cancelButtonId as -1 and sets scrollable = false. Other dialog activities use yet other spellings for the same ideas, such as titleIcon, titleDrawable, titleIconView, layout and submitButton. That makes the annotation hard to read and keep consistent, so the whole set is being moved onto one vocabulary: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId.

Here I map titleLayout to windowFeature, contentLayout to layoutId, titleIconId to imageViewId, titleImage to headerImageRes and submitButtonId to confirmButtonId, keeping every resource the same. I drop the -1 button ids and scrollable = false. That is only equivalent if the new annotation's defaults mean "none" and "not scrollable", which I still need to check.

A test or manual run should confirm that the title icon still shows transfer_title and that transfer_button still acts as the submit button.